The app-start test prints the current activity as the launcher, but it never checks that this activity is the launched main activity. If the application stops tracking the foreground activity correctly, the test still passes. The test should fail whenever the tracked current activity is not the main activity.

Today the start test launches the main activity and checks its toolbar and its title, "zxjyu". It then reads app.getCurrentActivity() only to build the log line. So tracking of the current activity is never checked: it could return null, a stale activity or some other one, and the test would still pass. I will add assertSame(main, app.getCurrentActivity()) after the title check. I use an identity check and not equals, because the point is that the application holds this same instance.

The log line should print main itself, not a second call to getCurrentActivity(). Once the assertion passes the two are the same object, so the output reads the same, and the message no longer rests on the method under test. The current-activity tracking, probably done through lifecycle callbacks, needs a look to confirm it is already set when the activity resumes. If it is not, the test may need some other change to pass.